The record list screen is out of step with the rest of the app. Its toolbar and fragment lookup use calls with unclear one-letter names instead of the usual support-library ones. The sync it triggers after returning from sign-in goes through a manager field rather than the app's shared sync controller. Several record-manager calls use names that no longer match. Worst, answering Yes (result code 2) when asked whether to copy a template's previous task just asks again and never makes the copy. The screen should build against the current APIs, and Yes should copy the previous task and open that copy.

Right now the screen sets up its toolbar with k(), d(false) and c(false), and finds its fragment through i().findFragmentByTag("recordlistFragment"). Those names are unclear and don't read as the AppCompat API. The other activities being brought in line, such as the template customization screen, use getSupportActionBar(), setDisplayShowTitleEnabled and getSupportFragmentManager(), so I'll do the same here. There is no change in intent: the title stays hidden, the home-as-up arrow stays off, and the fragment is still looked up by the same tag. The comment about later callbacks using recordListFragment without a null check still holds, so the layout must keep supplying that tagged fragment.

The real behavioural problem is in the template-selection result handling. When the result code is 2, the current code calls recordManager.checkPreviousTask again for the same template. That is the check that produced the question in the first place, so a Yes just brings the prompt back and the user never gets a copy. What I want is for Yes to copy the previous task. recordManager.queryCopyRecords(organizationId, this, selectedTemplateId) looks like the right entry point for that. Its result arrives through onRecord, which then opens the copied record. Any other result code still falls through to startCategoryList(data, 0), unchanged. I'll rewrite the comment on that switch so it says what Yes actually does.

The two other places that call checkPreviousTask move to recordManager.saveFieldsFromActivity with the same arguments. One is the non-cancelled result that reads selected_template_id, defaulting to -1. The other is the non-zero action branch next to startCategoryList(lastResultIntent, 0). I need to check in the manager that saveFieldsFromActivity is the operation that runs the previous-task step and still calls back into this activity. I also need to check that a template id of -1 is handled there rather than being treated as a real template.

The rest is keeping names in line. refreshRecords should call queryAllRecords instead of loadRecords. The update callback should call recordListFragment.stopRefreshing() instead of stopAllRefreshing(), still on the UI thread and still followed by refreshRecords() when updateType is 1. For the sync after the sign-in branch, I'd rather get the shared controller through SyncController.getInstance(getApplicationContext()) than hold a syncManager field. That way this screen shares state with whatever else drives sync, and I'm not holding my own reference. The guard stays exactly as it is: login not required, not offline, and pendingSync set. After this the syncManager field may have no other users, and I should check that before deciding whether to drop it.

Some things are outside this file. The record manager and the fragment have to expose the new method names. The customization activity is moving to queryRecordsForEdit and queryCategoryItems in the same sweep, so the manager changes have to land together with these. Alongside this work there is a new sign-in screen and a server-switch screen. The sync guard here depends on session.isLoginRequired(), so I should make sure that stays true or false as before when the new sign-in flow returns.

For tests, the most important case is a template-selection result of 2: queryCopyRecords must be called once with the selected template id, and checkPreviousTask must not be called. A different result code should start the category list with action 0. A cancelled result on the other request should do nothing, and a non-cancelled one should call saveFieldsFromActivity with the id from the extra. Sync should start only when all three guard conditions hold. An update callback with type 1 should stop refreshing and reload every record.